The player callbacks onStart2, onPause2 and onStop2 have names that hide what they really signal. The playing list item scrolling off screen, and rotation to landscape or to portrait. Give them names that state those events, so overrides in activities such as the personal home page are readable and not mistaken for lifecycle hooks.

In PlayerCallback, onStart2, onPause2 and onStop2 look like Activity lifecycle methods, but they mean something else. BasePlayRecyclerFragment calls onStart2 from playVisibleItem when it is suspended or the playing item is off screen. It calls onPause2 from the configuration change handler on landscape and onStop2 on portrait. In V4PersonalHomeAty, hiding the header inside onPause2 only makes sense once you know it fires on rotation to landscape. I rename them to onPlayingItemHidden, onRotatedToLandscape and onRotatedToPortrait. I do not add new callbacks beside the old ones, because duplicate entry points would invite drift.

This is a pure rename, so behaviour must not change. The super chains stay intact. In BaseListPlayAty, onPlayingItemHidden calls onCompleted. In ListPlayAty, enterFullScreen calls super.onRotatedToLandscape. The interface, both base classes, the fragment's call sites, comments that name the old methods, and every subclass override have to change together. Those overrides include V4TagPageAty, MyContListAty and V4FullDayVideoListAty. A missed override marked @Override no longer compiles, so I should search for leftover onStart2, onPause2 and onStop2 names. A test should pin down that rotating to landscape still triggers the header and bottom-menu changes.